Across the DTO classes, Gson's SerializedName annotation is imported under an opaque alias, c_2, so every field reads as @c_2("title") and similar. This makes the JSON mapping hard to read, search and review. The wanted outcome is for these data classes and enums to use the plain, recognisable annotation name, with identical serialized keys and unchanged runtime behaviour.

Right now GeoResponseFields imports com.google.gson.annotations.SerializedName as c_2 and tags each of its twelve Any? fields with it. The display field, for instance, maps to "title", and addressLine1 maps to "address_line_1". The same alias shows up in GeoAddress, GeoSettings, GeoFields, the settings and payment classes, and the enums such as PaymentStatus and Template. Gson resolves the annotation by its real type, so the alias has no effect at runtime and only hurts readability. The fix is to drop the "as c_2" alias and write @SerializedName everywhere, keeping every key string exactly as it is. I'm leaving other aliases, such as m_2 for GeoFieldsConstants in GeoFields, for a separate cleanup so this change stays narrow.

The risk is a typo in one of the key strings, because any change there would silently break parsing. Every DTO class that uses the alias has to be converted, or c_2 stays in any file that keeps its own alias import, since each file declares the alias for itself. A useful test deserializes a sample geocoder settings JSON into GeoSettings. It should check that response.display picks up "title" and zipCode picks up "zip_code", and that enum values like "waiting" still map to WAITING_FOR_PAYMENT.